The shops map screen still imports ShortProduct and ProductLogisticsItem from their old app data-model packages. Those models now belong to the shared common model module. The screen should use the shared ShortProduct and logistics types so it keeps compiling alongside the other shops screens and the product flows that hand it those objects.

The map fragment imports ShortProduct from ru.ixvaza.app.data.model.main.product and ProductLogisticsItem from ru.ixvaza.app.data.model.productV2.logistics. The product models are being consolidated into ru.ixvaza.common.model.product, with logistics under its v2.logistics subpackage. The neighbouring shops list fragment, the pager adapter, ShopsFragmentArgs, the list adapter and the item view are all switching to those packages. The new quick order and accessories args already read the common ShortProduct. If the map screen keeps the old imports, it either fails to compile or takes a different class than the one its callers pass in.

The fix is only the two import lines. The class names stay the same and only the packages change, so no code in the body should need to change. A typealias back to the old path is another option, but it would keep the old package alive, and every sibling is moving directly. The availability types under productV2.availability are not part of this move and keep their app package. It still needs a check that the common ShortProduct exposes the fields this fragment reads. The quick order screen had to change from name.value and price.current to name.default and price.default, so usage here may need the same adjustment. A compile of the shops module, plus opening the map from a product card, should confirm that the arguments arrive intact.